The flash tip on the scan screen never appears, even when the camera is pointed at something completely dark. The low-light check should react to how bright the camera frames actually are, so that people scanning in the dark get told they can turn on the flash.

Right now the kind-12 loop in LowLightTask only sleeps for CHECK_INTERVAL_MS and calls controller.check(). Nothing ever tells the controller how bright the camera image is, so check() has no light reading to act on, and the tip stays hidden. The analyzer side is about to measure each frame: FrameAnalyzer will compute the average luminance from the plane it already builds for decoding and store it on CameraFrame.brightness, which is NaN when not measured. I will read the brightness of the most recently analysed frame through controller.fragment.cameraHandle?.imageAnalysis and pass it to controller.onFrameBrightness just before check(). Polling on the existing once-a-second tick is simpler than having the analyzer call into the controller on every frame, and it keeps the check off the analysis thread.

Edge cases: the camera handle or its analysis can be null before the camera binds. The safe calls then skip the reading, but check() still runs. The brightness can also be NaN, and I still need to confirm that onFrameBrightness ignores NaN rather than treating it as dark. A test should feed a fully black still image, idle the main looper for two seconds, and assert that view_low_light_tip is visible.